The IDL node classes, ExceptionDefinition among them, are tied to the concrete IdlModel type for their owner. They should accept any model that can look elements up, so they can be built against other lookup implementations. Exceptions should also report their name property the same way as the other IDL definitions (enums, structs, interfaces), so that naming stays consistent across node types.

Today ExceptionDefinition takes an IdlModel in both constructors and stores it in the public model field. It passes the owner up to IdlNodeBase along with the node's $name. Its property array, properties9, is built lazily with five slots. Slot zero holds a NodeProperty wrapping getNode(), followed by the full-name, file and shape-type properties. The class probably needs only lookup behaviour from its owner, so I'm widening the owner, the field and both constructors to ElementFinder. That matches what EnumDefinition, StructDefinition and IdlInterfaceNode are getting. I'll do the same for the name property, swapping NodeProperty for BoSuffixNameProperty.

The base-class constructor must accept ElementFinder, so IdlNodeBase needs checking. Every caller constructing ExceptionDefinition must pass something that is an ElementFinder; IdlModel probably either implements it or is replaced. I'll also check whether any code reads the model field expecting IdlModel-specific methods. A test should create an ExceptionDefinition with an ElementFinder owner. It should assert that properties9[0] is a BoSuffixNameProperty and that the shape type stays "IdlException". It should also check that the array is still cached on repeat calls.